The profile tab is built as one large block: the header, the stat cells, the progress bar and the week chart all live in a single composable. The figures cannot be reused or recomposed as their own section. The week strip also uses a separate chart, while the weekly report draws its week with the shared weekday selector. I want the profile's figures to be a section of their own that recomposes on its own, and the week strip to be the same component the weekly report uses. The page should look the same, and its navigation should not change: settings opens settings, and back or dismiss leaves the page.

Today `ProfileScreen` loads the data, then collects `model.events` inline in a `LaunchedEffect`. `ProfileSettingsAction` navigates to `SettingsRoute.INSTANCE`, and `ProfileBackAction` and `ProfileDismissAction` call `popBackStack()`. It then hands `uiState` and `model::onEvent` to `ProfileContent`. That composable is one `Column` with 16 dp spacing holding the header row with the settings button, the rows of `StatCell`s, the progress indicator, and finally `WeekActivityChart` fed with `uiState.days.filterIsInstance<WeekDay>()`. The figures have no restart group of their own, and the week chart is a different component from the weekday selector the weekly report uses.

I am splitting the page along the same lines as the helpers in the util package. `ProfileScreen` goes through `ShowProfileContent` with the current composer, and the event callback becomes a `ViewModelEventAdapter` bound to `ProfileViewModel.onEvent`. That forces `ProfileContent`'s parameter type to change from a plain lambda to the adapter. Inside the page, everything from the stat rows down to the progress bar moves into a new `ProfileStats` composable. It is reached through `ShowStatsSection`, which opens its own restart group and recomposes through `ScreenRecomposer` variant 1, while the page uses variant 0. I also add `homeScreenGrid`, a composer-taking entry point for the same figures with its own group key and a `SwitchFunction2` restart block; the name is unclear, so I document what it draws.

The week strip becomes `ComposeUiUtils.WeekdaySelector`. It gets the same modifier (surface background, medium shape, 16 dp vertical padding) and the same `WeekDay` filtering, matching how `ShowOptionList` builds the weekly report's strip. I choose the shared selector over keeping `WeekActivityChart` so both screens draw the week identically. Whether `WeekActivityChart` is still used anywhere else needs a look before anyone deletes it.

The event collection moves into `ProfileStateCollector` with an `OnboardingRouteLambda` of kind 14 carrying the `NavController`. I still need to confirm that kind 14 maps settings to the settings route and both back and dismiss to `popBackStack`. That mapping is the whole behaviour of the old `when`, so I keep a one-line comment saying so. Likewise, the `ViewModelEventAdapter` has to actually dispatch to `onEvent`, or the settings button silently stops working.

On layout, `ProfileStats` wraps its rows in an inner `Column` spaced 16 dp, the same as the outer column. Nesting it therefore keeps the gaps between the stat rows and the progress bar unchanged. The order stays header, figures, progress, then week, so the page should render as before. The util composer-taking functions force-unwrap the composer, which is fine when called with `currentComposer`. Any other caller of `ProfileContent`, such as a preview, has to be moved to the adapter type; I will search for them.

A test should pin down navigation first. Tapping settings lands on the settings route, and back and dismiss pop the stack. The stat cells should show streak, trainings and the other figures from `uiState`. The week strip should receive only the `WeekDay` entries of `uiState.days`. Changing only the figures in `uiState` should still update the stats section.